Function-typed values in EditorBarContent are cast to unclear single-letter interface names (t8.e_2, t8.c_2) rather than the standard Kotlin function interfaces. Other composables are being moved to kotlin.jvm.functions types. This file must match, or its lambdas and casts stop lining up with its callers and callees.

EditorBarContent dispatches on a case index. In case 2 it casts the first argument to t8.e_2, names it inner and null-checks it with u8.k_2.e. Further down it casts a remembered LambdaAdapter to t8.c_2 before handing it to androidx.compose.ui.graphics.a_2.a as the icon modifier's block. Alongside this, restart lambdas like PairComposableLambda, FaceStepRestart and VerifyCodeLambda now implement kotlin.jvm.functions.Function2, and their fields move to Function1 and Function0. That suggests t8.e_2, t8.c_2 and t8.a_2 are the two-, one- and zero-argument function types. If this file keeps the old names while the rest of the project drops them, the casts no longer agree with the other code.

I'll swap only the types: t8.e_2 becomes Function2 and t8.c_2 becomes Function1. The logic, the null check and the color choice (b1.v_2.e when highlighted, otherwise JigsawColors.pillContent) stay the same. I'd rather not drop the casts altogether, since the callee signatures probably expect these exact types. The class still implements t8.f_2, which is probably the three-argument type. Whether it needs the same treatment still needs a look. A compile check and a smoke test that the highlighted icon still draws should be enough.